With a staggered grid layout, the load-more scroll listener takes the first visible position from the first span only. When another span shows an earlier item, or the first span reports no position, the result is wrong. The listener should use the earliest visible item across all spans.

Right now, for a StaggeredGridLayoutManager, the listener fills an array of size spanCount from findFirstVisibleItemPositions and then reads only arrayFirst[0] as firstVisiblePos. In a staggered layout the spans fill unevenly, so another span can show an earlier item than span 0. A span can also report a negative value, probably NO_POSITION, when it has nothing visible. In either case the first-visible value the listener works from is off.

I will start firstVisiblePos at RecyclerView.NO_POSITION and walk the whole array, keeping the smallest non-negative value. Skipping negatives keeps an empty span from winning the minimum. If every span is empty, the result stays NO_POSITION. Code further down that uses firstVisiblePos probably deserves a look for how it handles that case. The GridLayoutManager branch already uses findFirstVisibleItemPosition and stays as it is.

Tests should cover three cases: an array whose minimum is not at index 0, an array with a -1 entry mixed with valid positions, and an array that is all -1.